Composable content lambdas are typed inconsistently across the codebase. Some places use the opaque `be3` type and others use a `ComposeLambda` alias. The Compose runtime's own `ComposableLambda` type should be used everywhere, so the code reads clearly and type-checks against the real runtime API. `ComposeLambdaAdapter` is one of these places.

`ComposeLambdaAdapter` is a `Function2` that stores a manager, a list width, a viewer, an `fz5` list state and a content lambda, plus changed flags. Its `content` field and the matching constructor parameter are typed as `be3`. That name is unclear and hides what the value actually is: the runtime's composable lambda. Other holders and invokers, such as `ComposableInvoker7`, `ContentHolder` and `DragStateUtils`, are being moved to `androidx.compose.runtime.internal.ComposableLambda`. The singletons that construct `be3` directly are to call `composableLambdaInstance` instead. If this adapter kept `be3`, it would no longer accept values created that way.

The fix is to import `ComposableLambda` and retype the field and the constructor parameter. The constructor keeps its argument order and its assignments. The other fields stay as they are, including `fz5` and the `Object` viewer and manager. Call sites that construct the adapter probably still need a check to confirm they pass a `ComposableLambda`. The `invoke` body, which isn't part of this edit, may call into `content` and should be looked at as well. A compile check across all affected files is the main test.